The view-binding classes, including the CMS fragment binding, look up their child views through R.ViewIds rather than the standard R.id resource class. They need to use R.id so the bindings resolve ids the normal Android way and keep compiling against the generated resource class.

In FragmentCmsBinding, bind() sets id for each child view (cmsHeader, ivBack, tvCMSTitle, webView) from R.ViewIds before calling ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block with id still holding the first view that was not found. The trouble is the R.ViewIds reference. Android puts generated view ids under R.id, so these bindings should reference that class and not the R.ViewIds name, which is unclear.

I'm switching each assignment to R.id with the same field names. That leaves the lookup order and the missing-id reporting untouched. The other bindings need the same fix, among them about-us, FAQs, track order, offers, policies, the payment WebViews and product design. Where a file imports R.ViewIds directly, I'll remove that import, because its references become R.id through the existing R import. A test should bind each layout successfully, and should check that a layout lacking a view throws an exception naming the first view that is missing.